The ad config service interface declares its endpoint with opaque single-letter imports and a return type that are hard to read. It should use the normal Retrofit annotations and RxJava `Observable` type, matching the other service interfaces, so it is readable and maintainable.

`AdProjectService` imports `j.b0.a` and `j.b0.o`, annotates `getNewPopUpDialogInfo` with `@o` carrying an absolute URL, and returns `d.c.o<ResponseBean<AdProjectResultData>>`. The comments describe a POST with the request bean as body. That implies `@o` is Retrofit's POST, `@a` is its body annotation and `d.c.o` is RxJava's Observable, but the names themselves are unclear. The Kotlin `InAppDailogService` already uses `retrofit2.http.Body` and `POST` and gets the same switch from `d.c.o` to `io.reactivex.Observable`, so I'm following that convention rather than keeping the short aliases.

I'll import `io.reactivex.Observable`, `retrofit2.http.Body` and `retrofit2.http.POST`. The URL string and the `RequestBean<?>` parameter stay exactly as they are, so the request should be unchanged. Callers that subscribe to the result probably expect the same Observable type, but I still need to check that their import paths match. A useful test builds the interface through Retrofit and checks that a POST with a body reaches that absolute URL.